After someone changes an invite code's validity on the invite-friend, invite-code or QR screens, the code information reloads with the wrong arguments: the invite code is passed where a type belongs. The refreshed data should match what each screen loads for its own group and kind of sharing.

Today `InviteFriendActivity.updateDeadline` and its siblings pass the school id, user id or account, validity, code and the group's or department's id to `updateInviteCode`. Inside the success callback, `updateInviteCodeInfo` receives `orgId`, the invite code in the type slot, and the group id as `shareType`. So the reload probably fetches something other than what the screen first showed. The screen also never tells the view model its kind of sharing, so the view model cannot get it right.

I will add a `shareType` parameter and rename `type` to `groupId`. On reload, the view model passes the group id, then "school" when it equals `orgId` and "dept" otherwise, then the share type. Each activity passes `getInviteType().name().toLowerCase(Locale.ROOT)`. `Locale.ROOT` keeps the lowercasing stable under locales such as Turkish. All three callers need the extra argument. I still need to check that these strings match what the screens use on their first load. A test should confirm that the reload gets the group id, the correct school or dept value, and the lowercased invite type.